The "Share us" option in the Dashboard menu fills the share subject from `getString(com.karumi.dexter.R.string.app_name)`. That is another library's app_name resource, not our own. The subject should carry Paper Boy Telugu's own app name, so what people share is labelled correctly and does not depend on a library's resources.

In the `shareUs` case of the Dashboard menu handler, I see an `ACTION_SEND` intent built with `EXTRA_SUBJECT` set from `com.karumi.dexter.R.string.app_name`. That is the permissions library's generated R class. It probably compiles only because resources get merged, and the value it returns depends on how that merge resolves `app_name`. It could just as easily pick up a library string, so the subject is fragile. The share text itself is hard-coded and stays as it is.

The fix is to use our own `R.string.app_name`, which the file already uses through the plain `R` import elsewhere. I don't want to hard-code the name as a literal, because that would bypass localisation. After the change, the Dexter import or qualifier in this file may no longer be needed, so that is worth a look. A test should check that the chooser intent's `EXTRA_SUBJECT` equals the app's own `app_name` string.